The school models each call the URL-parsing helper and the encrypted-POST builder by different names. This one uses `parseUrl` with `encrypted`/`codeKey`, others use `decryptUrl` or short, unclear method names. The theme-detail request should use the same helper and builder calls as its sibling models, so the code is consistent and builds against one API.

`requestThemeDetail` gets a map from `DESedeUtil.parseUrl(SchoolUrl.url)`. It builds a JSON body with `siteId` and the paging fields, and encrypts that body with the map's `codeKey`. It then posts to the map's `url`, marking the request with `encrypted(true)` and `codeKey(...)`. The neighbouring models are moving to `DESedeUtil.getUrlMap` and to `post`/`upString`/`setEncrypt`/`setEncryptKey`. This file would be the odd one out, and probably won't compile once those are the names in use. So I switch the helper call and the two builder calls here.

I keep everything else as it is: the raw `Map` type, the `PostRequest` cast, the JSON fields, the `execute` call and the callbacks, which already use `onError`. The same `codeKey` must still both encrypt the body and be set as the request's key, or the server can't decrypt it. A test should pin down three things: the request goes to the parsed `url`; its body is the JSON encrypted with `codeKey`; the encrypt flag is on with that key.